The title row holder in the settings list is hard to read and maintain. Its constructor, bind and long-click parameters have generic names like paramView and paramIDiffDataHook, a local copy of the title view is kept under an unclear name, and the title resource id sits in a variable called i. Anyone touching this holder has to work out what each name means before changing anything. I'd like the code to use names that say what each value is, with no change in behaviour: titles, visibility, unbinding and click dispatch should all work exactly as they do now.

Right now SettingTitleViewHolder takes paramView and paramClickHandler in its constructor, stores the handler as clickListener, looks up titleView by R.id.title, and sets a click listener that calls dispatchClick with getBindingAdapterPosition() and the row view. onBindData casts paramIDiffDataHook to SettingItemBean, copies titleView into localTextView, reads getTitleResId into i, resolves the string, and either shows it or clears it and hides the view when it is blank. onUnbindData uses the same local-copy pattern to null the text. None of this is wrong, but the names hide what the values are.

I'll rename the constructor parameters to itemView and clickHandler, the bind parameter to item, the cast result to bean, the resource id to titleResId, and onLongClick's parameter to v. Since titleView is a final field, the local copies add nothing, so I'll read the field directly in both bind and unbind and keep the null checks. One thing to check: inside the constructor the parameter itemView now shadows the inherited itemView field. That's harmless because super(itemView) stores that same view, so the lambda still passes the row view to dispatchClick. In onBindData there is no such parameter, so itemView.getContext() still reads the field. The literal visibility values 0 and 8, the blank check and the existing comments stay as they are.

No other code has to change, since only local and parameter names move. A test should confirm behaviour stays the same. Binding a non-blank title sets the text and makes the view visible. A blank title clears the text and sets the view to GONE. Unbinding clears the text. A click on the title reports the holder's current binding position along with the row view.